After recording on the recording screen and pressing Stop, the dialog asks what to do with the take: build a score, open the note editor, make an audio clip, or discard. Its click handling has fallen behind the recording code it calls, which now uses different names and packages, so these choices no longer work. Because of this, Done stays blocked after a take. All four choices should work again, each should mark the take as dealt with so Done can close the screen, and the loop-pack and track-list actions in the same listener should keep working.

This listener switches on kind. Case 1 drives the post-recording dialog on RecordingActivity. It reads a level table, the activity's note buffer and several activity fields, and for which 0 to 3 it builds a score with ScoreBuilder2, fills a NoteEditorDialog, fills a Clip of NoteEvents, or just marks the take handled. Every one of those reads uses names the recording code no longer has: RecordingActivity.levels, levelIndex, gridSeek, isGridEnabled(), noteDialog, pendingApply, the buffer's notes list of PlaybackState with marker, startTime and paused, RawNote's amplitude and quantize, and imports from app.record and app.view. RawNote, RecordingArgs and NoteBuffer now come from app.recording, and the buffer holds ChordOption entries in recordedNotes. So case 1 is the part that is broken, and it is what gates Done.

I'll point each read at its current counterpart rather than add the old names back to the activity as aliases. Aliases would leave two flags where Done should check one, and the test clicks the discard item and expects Done to finish, which only works if this listener sets the same recordingsHandled field the activity checks. The map is DIVISIONS and unitSelection for the note value, isSplitActive() and splittingPointSeek for the hand split, noteEditorDialog, recordedNotes, and ChordOption's noteEvent, start and rest.

Two spots change meaning, not only names. RawNote now has noteLength and splitKeyIndex. The snap code treats the table entries as quarter-note multiples (480 ticks times the entry), so I divide by 4 to give noteLength in whole notes. splitKeyIndex gets the split seek position or -1, as quantize did. In the editor path, the first value passed to show is now timeSignature.getNumerator() instead of ticksPerQuarter(). It is probably beats per bar, beside writingTicksPerQuarterNote from the denominator, but I want to look at NoteEditorDialog.show to confirm it. The dialog's handler becomes a RecordedNotesPicker on the activity instead of the generic CallbackAdapter with code 20.

The edge cases stay as they are. Entries with no noteEvent are dropped from the editor list. Entries that are rests, or have no event, are left out of the clip. A negative start clamps to 0. Snap is at least 30 ticks and editor notes last at least one snap. Clip events last at least 60 ticks. A zero denominator is kept from dividing by zero by Math.max(1, …). Notes below the split pitch go to hand 2 only when the split is active. The score path still prints a failed build's error and leaves pendingScoreModel as it was. It sets the handled flag both before and after the build, so Done is freed even if the build throws.

Outside case 1 the same drift shows up. LoopCatalog now loads packs with loadInstalledPacks(loadPackFolders()), and TrackListView's method is showAudioClipDialog, so the pack-install and default cases need those names too. The stem-export cancel case needs nothing. The unused CallbackAdapter import goes, and I'll check that RecordedNotesPicker resolves from this package.

A Robolectric test should set up RecordingArgs with 4/4, G clef and tempo 60, start recording, and drive MetronomeTask by hand through the count-in and half a second. It then presses and releases the fifth keyboard key one second later. It should check there is one recorded note with pitch 52, start 0.5 and duration 1.0. Then it stops, sees the dialog, checks that Done is refused, picks item 3, and checks that Done finishes the activity. Tests for items 0 to 2 would be good follow-ups.